The win-scanning checks in SharedStaticHelperManager can read past the end of a board row and throw an out-of-bounds exception. Each check should only look at cells that exist in the row, so a scan finishes normally instead of crashing partway through.

Each scan walks every cell of a square board (875, 571 or 311 wide). For a cell owned by `player`, it looks at two more cells further along the same row. The column guard is meant to keep those reads inside the row, but it tests a smaller offset than the largest one read. The first scan checks `col + 219 < 875` but then reads `col + 498`. The second checks `j + 338 < 571` but reads `j + 813`. The third checks `i + 80 < 311` but reads `i + 661` and `i + 897`. Where the guard passes but the far read goes out of range (near the right edge in the first scan, at every column it admits in the other two), the scan throws.

The fix is to make each guard test the largest offset the condition reads. Because `&&` short-circuits, that one comparison covers both lookups. In the first scan it also covers the smaller `+ 319` read.

In the second and third scans the largest offset is already bigger than the board width. With the corrected guard those conditions can never be true, which probably needs a separate look at the offsets themselves. Tests should fill a row right up to the last column and check that no exception is thrown. For the first scan, a test should also check that a matching triple starting at the last valid column is still found.